The group chat message items, and the other list items across the app, are hard to read and maintain. Their null checks, equality helper and adapter, item and view-holder types all go by short, unclear names, such as a class called `k_2` and an adapter type called `j.a.b.b`. Nobody can tell what a signature means or which library contract an override satisfies. I want these items to use the proper, readable names of the list-adapter library and the Kotlin runtime helpers. Rendering, equality and null-check behaviour must stay exactly as they are.

`InfoMessageItem` is a system notice in the group chat. It passes `false` for the flag to its `AbstractGroupMessageItem` parent and binds one `TextView` with the message text. Every reference parameter is checked with `k_2.e(value, "name")`. The looked-up view is checked with `k_2.d`, and `equals` compares identifier keys through `k_2.a`. The adapter appears as `j.a.b.b<j.a.b.i.h_2<?>>`, and the view holder extends `j.a.c.d`. Those names say nothing about what they are. From how they are used, they are clearly the flexible-adapter library's adapter, item interface and view holder, plus the Kotlin intrinsics for parameter checks, expression checks and null-safe equality. The same pattern runs through the sibling items (`TeamMessageItem`, `ContestItem`, `ContestRulesItem`), so this is one consistent renaming across the package, not a fix to a single file.

The mapping follows from the call shapes. A `k_2.e` call on an incoming argument becomes `Intrinsics.checkNotNullParameter`. A `k_2.d` call on a value produced inside the method becomes `Intrinsics.checkNotNullExpressionValue`. `k_2.a` becomes `Intrinsics.areEqual`. The adapter becomes `FlexibleAdapter<IFlexible>`, and the holder base becomes `FlexibleViewHolder`. I could simply delete the null checks, since they look like noise in Java. But they are part of the current behaviour: passing null fails fast with the parameter name. Keeping the same calls under readable names keeps that behaviour. A Kotlin rewrite would be a far larger change than a naming cleanup, so I'm not doing that here.

The override signatures are the delicate part. `bindViewHolder` currently declares its payloads as `List<? extends Object>`. To override the library's method it has to match the parent's declared type, so it becomes `List<Object>`, as `ContestItem` already uses. The adapter parameter must also line up with whatever `AbstractGroupMessageItem` declares once that class is renamed too. Probably it moves to `FlexibleAdapter<IFlexible>` in the same sweep, but I still need to look at it. If it doesn't, the `@Override` annotations will stop compiling. The holder constructor can keep a wildcard, `FlexibleAdapter<?>`, because it only forwards the adapter to `super`.

`equals` has to keep its meaning. It is true only for another `InfoMessageItem` with an equal identifier key, and the comparison stays null-safe, which `areEqual` gives. `hashCode` and the layout id are untouched. The other sites in the package need the same treatment: `kotlin.v` becomes `Unit`, and the collection helpers become `CollectionsKt.getLastIndex`, `throwIndexOverflow` and `filterNotNull`. Each must be matched by behaviour, not guessed. In `TeamMessageItem` the last-index value decides where the separator is dropped, so getting that one wrong would change visible text.

Tests should pin down four things. Binding an `InfoMessageItem` puts the message string into the message view. Two items with equal identifier keys are equal, and items with different keys, or another item type, are not. Constructing or binding with a null argument still throws, naming the parameter. Finally, a build of the whole package with the parent class updated is the real check that every override still matches the library's signatures.